The bottom navigation bar in the main screen always stays visible, and fragments have no way to hide it. Some screens need the full height, for example during selection or full-screen views. Hosted screens should be able to hide the bar and bring it back afterwards.

MainActivity owns the binding and exposes helpers such as onTabsReady, which repositions the library navigation chrome indicator for the selected item. Nothing lets a fragment toggle binding.bottomNavigation itself, so a screen that wants the space back cannot get it. I will add a small public method on the activity that takes a boolean and sets the bar's visibility. Fragments can call it through their host activity, which keeps access to the binding inside the activity. I use GONE rather than INVISIBLE so the layout actually reclaims the space. This needs an import of View.

The callers still need a look. Any fragment that hides the bar must show it again when it leaves, or the bar stays gone after back navigation. The indicator may also need moving again once the bar reappears. A test should check that hiding and then showing restores a visible bar with the same selected item.